The beat settings show the wrong name, usually a blank one, for the current preset's human voice. The preset stores the id of a voice, not of a group, yet that id is looked up as a group. The screen should show the name of the group the chosen voice belongs to, or nothing when the preset has no voice.

Right now humanDataFlow maps each non-null beat state through humanVoiceGroupRepository.getGroupNameById(it.humanVoiceBeatId). It falls back to "" and pushes the result into humanVoiceName. But humanVoiceBeatId is a voice id. Voice ids and group ids are different keys: in the picker test, voice 1 belongs to group 0. So the lookup either misses or names an unrelated group. The fix is to resolve the voice to its group first, through the HumanVoiceEntityDao's getGroupId, and then ask the group repository for that group's name. SampleDataFactory resolves voice to group through getGroupId in the same way, so both stay consistent.

There are two ways to end up with no name. If the voice is unknown, getGroupId returns null. If the group lookup itself returns nothing, the result is also null. Both should fall back to "" so the field clears. Reaching through humanVoiceRepository.appDatabase is a little direct, but it avoids adding a repository method just for this. A test should start with a preset whose voice sits in group 0 and check that the settings show that group's name, not the name of whatever group happens to share the voice's id.